The chat input bar still reaches Compose through the project's own wrapper helpers: a composable-lambda helper and a root-modifier singleton. The rest of the chat screen is being moved onto the real androidx Compose runtime and UI APIs. The input bar should use them as well, so the screen no longer depends on the parallel wrappers and behaves the same way.

Today ChatInputBar builds the card body with ComposableLambdas.lambda(143200100, new ChatInputContent(...), composer) and passes the result to Surfaces.surface. After the surface call, it also resets usedModifier to ModifierRoot.INSTANCE. The sibling files, ChatScreenContent and ChatInputContent, are switching from wrapper types to androidx ones such as ComposableLambdaKt, ComposeUiNode.Companion and the Alignment companions. Keeping the wrapper here would make this the odd one out and keep the wrapper imports alive. So I am replacing the lambda call with ComposableLambdaKt.composableLambda(composer, 143200100, true, ...). That call takes the composer first and needs the tracked flag, which I set to true. I keep the key 143200100 unchanged, because changing it would change group identity.

ModifierRoot.INSTANCE becomes Modifier.Companion, the real empty modifier. The placeholder "请输入消息" and maxLength 500 stay as they are. Both wrapper imports go away. Surfaces.surface probably still needs to accept the androidx lambda type, so I should check its signature. A check should confirm that the card still renders ChatInputContent and that the path that renders the surface still yields the default modifier.